Opening the app through a deep link or web URL crashes if any of the `showPLB`, `isGrayUser` or `showPLBUploadPic` query parameters has a value that is not an integer. This can happen with an empty or garbled value. A bad value should be ignored, and the screen should keep the current setting and open normally.

In this activity's URI handling, the code checks that `showPLB`, `isGrayUser` and `showPLBUploadPic` are non-null and then passes each straight to `Integer.parseInt`. A null check does not catch an empty string or text like "true", so `parseInt` throws `NumberFormatException`. That exception is not handled here, which probably kills the activity. I'll wrap each of the three assignments on its own, so one bad value doesn't block the other two, and catch only `NumberFormatException`. When parsing fails, `ApiConfig` keeps whatever value it had. I don't plan to default it to 0, because that could overwrite a valid earlier setting.

The same three parameters are parsed the same way in `WebNewActivity`, `PhotoSearchActivity`, `SubjectSingleActivity` and `BaseNewActivity`, so those need the same wrapping. `IntentUtils` and `PaperMainActivity` are Kotlin, where `toIntOrNull()?.let` fits better than try/catch. Nearby `parseInt` calls, such as the `gradeId` one in `SubjectSingleActivity` and the upload-log flag in `BaseNewActivity`, still need a look. A test should feed "", "abc" and "1" for each parameter. It should check that there is no crash, that a prior value stays on bad input, and that valid values are applied.